The account settings screen can crash with a NullPointerException when it pauses or resumes, and when an account-list update arrives. This happens if the keyboard layout view or the current login parameters were never set up. The screen should survive these lifecycle and login events without crashing.

Today onPause calls keyboardLayout.setActivity(null) and onResume calls keyboardLayout.setActivity(this), and neither checks keyboardLayout first. If the layout was never assigned, both throw. Probably this happens when view setup exits early or fails, though I still need to check where it is assigned. Separately, the account-list handler compares uin against currentLoginParam.uin whenever the list is non-empty. If no login param has been loaded yet, that dereference also throws.

I'm guarding each dereference in place rather than restructuring initialization. These are lifecycle callbacks and async handlers that can run in states I don't fully control. When keyboardLayout is null, skipping the setActivity call loses nothing, because there is no view to attach. When currentLoginParam is null, there is no current account to match, so not reloading is the right outcome. The rest of onResume, including the silent-login checkbox refresh, runs as before. A test should drive pause and resume with a null keyboardLayout, and deliver an account list with currentLoginParam null, and check that nothing throws.